Recreating the activity while the screen wake lock is held leaves the earlier lock held with nothing able to free it. A later release then targets a fresh lock that was never acquired. Releasing twice in a row also misbehaves. The screen should stay awake across recreation, and one release should end it.

Today onCreate always assigns a new lock from powerManager.newWakeLock to the static wakeLock. If an earlier instance had acquired a lock, that lock is still held but nothing refers to it any more, so the screen stays awake for good. releaseWakeLock then calls release on the new lock, which was never acquired. That probably throws a runtime error that the SecurityException catch does not cover. Calling releaseWakeLock a second time after a successful release hits the same problem.

In onCreate I keep a reference to the old lock before creating the new one. If lockAcquired is set, I acquire the new lock first and only then release the old one, so the screen never goes unheld in between. On a first launch lockAcquired should be false, so the null old lock is never touched. I check that nothing else sets it before onCreate. In releaseWakeLock I call release only when lockAcquired is set. It still returns true whenever a lock exists, and I update the comment to say so. Tests should check that two releases in a row both return true and leave the lock unheld. They should also check that after recreation the new lock is held, the old one is not, and one release frees the new one.